The permission guide can only drive notification-listener access: the guide helper's action slot and the notification helper share a notification-only contract. Usage access, drawing over other apps, background page starts and accessibility should each plug into the same flow.

Today `NotificationListenerHelper` implements a notification-only interface. It offers `isNotificationListenerEnabled`, `onReset`, `createSettingsIntent` and `createFallbackSettingsIntent`, and `PermissionGuideHelper.permissionAction` is typed to that interface. As a result, usage access, the overlay window, background page starts and the accessibility service can't be checked or opened through the one action the guide holds. One option is a parallel interface per permission kind, with branching in the helper. I prefer a single general contract instead: is the permission granted, an intent for its settings page, and a plainer fallback intent. Each kind then gets its own small implementation. `reset` becomes a default no-op, since most kinds keep nothing between requests. The notification helper keeps its explicit empty override.

For this class, the work is renaming the methods onto the new contract. The logic should stay as it is: the cached parse of `enabled_notification_listeners`, including the null setting case, and both intents still coming from `buildSettingsIntent`. Other code has to move along with it. `PermissionGuideHelper`'s field type changes, and `PermissionUtils` must call `isGranted`. Its branch that returns true when there is no action should stay. Other callers of the old method names still need a look, and the old interface can probably go. A test should check that `isGranted` gives the same answer as before for enabled and missing listener settings. It should also check that `createIntent` and `createFallbackIntent` return the same settings screen.